When a Solr-backed query has to page through a collection, some records can come back twice, and the result can miss records that should be there. This happens when documents that match the filter turn into no record, for example because they lack the record line. Then a page does not fill the requested count and the searcher asks for another page, but that page does not start after the documents already read. Each record should appear once, in order, up to the requested number, however many matching documents turn into nothing. The same paging appears in the Impala and Spark paths.

The paging loops in SolrShardSearchTask, ImpalaShardSearchTask and SparkSearchProcessor work the same way. Each asks for a region from regionStart with regionLimit. When the returned size is greater than regionLimit, there is more to read, so the loop sets up the next page. Today it first resets regionLimit to the overall limit minus queryProgress.getAccumulateCount(), and only then computes regionStart as regionStart + regionLimit + 1. The start therefore moves by the new, smaller remaining count, not by the size of the page just read.

If every fetched document became a record, this would probably hide itself, because the accumulated count would track the page size closely. Documents that give no record break that link. A document with no tabcomplex_st is one such case. The accumulated count then lags behind the documents consumed, the remaining limit stays large relative to how far the start moves, and the next page begins inside the page just read. Records already emitted come out again.

The fix is to swap the two statements in all three places. The start advances by the regionLimit that was actually used for the page just read, and after that the limit is recomputed for the next page. I considered tracking a separate count of consumed documents. That would be a larger change, and the existing regionLimit already holds the right number at the moment it is used, so ordering the statements correctly is enough. I keep the "+ 1" as it is. The comments in the Spark code link it to the one extra row fetched to detect that another page exists, and I am not changing that convention here. Since the three loops share the flaw, all three need the same reordering so they stay consistent. The Spark and Impala paths still need a look to confirm their fetch sizes follow the same limit-plus-one pattern.

The edge cases to think through are these. A page where every document gives a record should behave exactly as before, or close to it. A page where several consecutive documents give nothing is the case that breaks today. A final page at or under the limit ends the loop through the existing docSize <= regionLimit check, which I leave untouched.

For the test, I use the Solr path because it has an in-process cloud. I add five documents in one hour of a day for a single city, and leave two of them, in the middle of the time order, without a record line. The query uses datanum 3. The expected STARTTIME values are the three real documents in descending order with no repeats, and that assertion pins both the absence of duplicates and the ordering. The doc helper needs to accept a null line and skip adding tabcomplex_st in that case.

Setting up the collection takes four lines that both existing tests repeat, and building the SolrSearcher query takes over twenty lines in the first of them. I pull these into a collection(day, name) helper and a search(day, queryId, datanum, cities) helper that builds the group the way QuerySchema.SOLR does and passes datanum into the ItemRange. The two existing tests then call these helpers with their original values, so their behaviour does not change.